The power profiler panel still talks to the framework through generic "connection monitor" and "selected port" accessors. The framework now keeps the SPI and UART sides apart. The panel should reconnect and restart status checking on the SPI side, matching the power-mode switching code.

Right now, after a profiling session, the panel calls closeDeviceForPlatform. If getConnectionMonitor() is non-null, it then re-enables the connection status checker and restarts its thread. connectToPort reads its port from getSelectedPort(). That is ambiguous now that PortDetector registers itself as the SPI controller and its SerialConnection as the UART controller. SwitchPowerModeTask already disables and shuts down the checker through getSpiController() and reads getSpiPort(). I want the profiler to undo exactly what that task did, on the same object and the same port.

I will swap in getSpiController() and getSpiPort() and keep the rest as it is. That includes the null guard, the close-before-re-enable ordering, and the retry loop bounded by ToolSettings.maxConnectAttempts, which still returns false when the limit is zero or less. I should probably check how a null SPI port behaves inside the loop. A test should confirm two things. First, that after the profiler closes, the SPI controller's checker is enabled and its thread restarted. Second, that connectToPort opens the SPI port and not the UART port.